The base class that every outgoing protocol command extends is called BaseCommand2. The "2" says nothing about what the class is, and it reads like a leftover beside some first version. The name turns up everywhere: the CommandReceiver callbacks, the pending-command maps keyed by seq, and the return types of the call and conference APIs. Readers have to work out what it means each time. I want the type to carry a name that plainly says it is a protocol command, used the same way across the codebase, with no change in behaviour.

Today the call channel holds outstanding requests in a SparseArray<BaseCommand2> keyed by command.seq. Its public methods return BaseCommand2 or store their command in a local of that type: queryContacts, createDoubleConference, createMultiConference, createDoublePstn, cancel and reject return it, and hangup, accept, addMembers, syncMembers, transfer, sendAbility, queryConfList, allocIds and manage use it as a local. The onTimeout and onResponse overrides take it as a parameter because the CommandReceiver interface declares them that way. GroupMemberLogic, SystemMessageLogic, TopicLogic and GroupQuitLogic follow the same pattern, so the name runs through every receiver.

The problem is naming only. BaseCommand2 is the common supertype of ContactQueryCommand, CreateConferenceCommand, CancelRequest, JoinRequest and the rest. The trailing digit hides that, and it hints that a second base class exists when nothing here depends on one. I mean to rename the class to ProtocolCommand and update every reference, so the type says it is the unit that gets sent over the protocol and tracked by seq.

I could keep BaseCommand2 and add ProtocolCommand as a subclass or a deprecated shim, then migrate bit by bit. That does not work well here. CommandReceiver.onTimeout and onResponse are implemented by many classes, and Java overrides must match the parameter type exactly. A half-done migration would leave some receivers declaring one type and some the other, and the @Override annotations would fail. A shim would also leave two names for one concept, which is the confusion I want to remove. So the rename has to happen in the class itself, the interface and every implementer at once.

Beyond the receivers, whatever else touches the type needs a look. NetManager's sendCommand, send and dispatchCommand almost certainly take it as a parameter. The timeout bookkeeping that calls onTimeout, and the response dispatch that pairs a reply with its pending request, probably name it too. Any other class holding a pending-command map will as well. The rename touches only declared types and imports. The seq field, the pendingCommands.put calls and the isMultiCallEnabled branches stay as they are. The instanceof checks in GroupMemberLogic.onTimeout and TopicLogic.onTimeout test concrete subclasses, so they are unaffected. One cosmetic point: the new import no longer sorts alphabetically against ContactQueryCommand. I will leave that unless the project's import check complains.

Because this is a type rename with no logic change, the compiler is the main guard. Any place I miss fails to build instead of misbehaving at run time. Reflection or string-based lookups of the class name would not be caught that way, so I want to search for the literal "BaseCommand2" in non-Java resources and in any serialisation or proguard configuration before I finish.

Tests should confirm that nothing changed in behaviour. queryContacts should still return a command whose seq is registered, so a matching ContactQueryResponse is accepted. sendAbility should still register its seq, and queryConfList should still register its seq in both branches. cancel should still send without registering. A receiver's onTimeout should still get the concrete command instance, so the existing instanceof branches fire. Existing tests that mock CommandReceiver or build commands need updating to the new type name, and should then pass unchanged otherwise.